The network-only constraint for the exception report upload is built by calling the full Constraints constructor and passing in WorkManager's internal NetworkRequestCompat. That internal class can change or disappear between WorkManager releases and break the build. Only the public API should be used, with the same behaviour: send only when a network is connected.

Right now ExceptionReporter builds its Constraints by calling the all-arguments constructor directly. It passes a NetworkRequestCompat from androidx.work.impl.utils, imported under the alias NetworkRequestHolder and wrapped around null. It then passes NetworkType.CONNECTED, four false flags, two -1L values and an empty set of content URI triggers. That ties the code to the exact constructor signature and to a class in the impl package, which is not part of the public contract. This is probably what breaks when WorkManager is upgraded. The same pattern appears in DalnoFenManager and likely in other files, so every caller needs the same fix.

The public Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) states the intent directly. Its other settings are left at the builder defaults, which I expect match the explicit false flags and the empty trigger set. It is worth confirming that the -1L values also match the builder defaults. Once the call is replaced, the aliased import is no longer needed. A test should check that the enqueued request requires NetworkType.CONNECTED and has no charging, idle, battery or storage requirements.